Robolectric tests that tap rows in a RecyclerView or pull a refresh layout call a separate gesture helper. Some call settle() afterwards and some don't, so results are easy to check too early. I want tapping and pulling to be plain test-base helpers that settle on their own, so tests read the same and stay reliable.

Right now each test drives lists through MiscGestures. It calls tapIn(list, view) to tap a row or a child button, and pullUp(refresh) for load-more. Whether settle() follows is left to the caller. In this test the tap on the first notice row has no settle(), while the pullUp is followed by settle(). Across the suite the pairing is inconsistent: some taps have it and some don't. That makes timing depend on each author remembering, and the MiscGestures import is noise in some files.

I'll add touch(list, view) and pullUp(refresh) to AppTestCase, next to tap(), and have them settle themselves. Then every call site drops its trailing settle() and any import. The assertions don't change. Here they are the ExpressActivity intent with Order_NO "P9" and type "0", then "Page=2" on the second request, with 1 data item and an item count of 2. So the existing tests cover the change. What has to hold is that a tap that opens an activity or dialog is observable right away. Calls without settle() before probably still pass, but the whole suite still needs a run.